The SDK's utility classes carry odd numbered names such as Logger2 and HttpClient2. The entry class also has clutter: a redundant super() call and a needlessly escaped apostrophe in the error message. The names should be plain, and the entry point should use the renamed logger without changing behavior.

Right now SiteMasterSDK imports com.galvizo.site.util.Logger2. When init gets an empty siteId it calls Logger2.logError with "siteId cann\'t be null!". The escaped apostrophe inside a Java string literal is legal but pointless. The private constructor has an explicit super() call that does nothing. None of this is a bug; the numeric suffix on Logger2 and HttpClient2 just makes the code harder to read. I'm renaming the classes to Logger and HttpClient rather than wrapping or aliasing them, so there's a single name everywhere.

The rename reaches every caller: AdTracker.setDebugMode, RequestSender, PendingRequestRetrier, SiteParams and the HttpClient class itself. A separate Logger2 interface in package unnamed also becomes Logger. It lives in a different package from com.galvizo.site.util.Logger, so the fully qualified names don't clash. Still, any file that imports both probably needs a look. There's nothing new to test beyond a successful compile. The emitted message text stays identical, and the log output matches the old output.